The video comment test stops once the newly posted comment "很有帮助" appears in the list. It never checks that tapping the comment's attached picture opens the image gallery with that single image. A regression in picture viewing for comments would go unnoticed.

After posting, the VideoTest flow checks the success toast and waits until the comment text shows up. It then looks at the stored comment's score and contentid. Nothing in it touches the picture row. I want to find the list row showing "很有帮助", take the first child of its R.id.pic_layout, and click it. Then I assert that the next started intent targets ImageGallery and carries an "imgurls" list of size 1. That pins down both where the tap goes and that only the one attached image is passed.

The helper clickRow in ClassRoomTest already locates the row but only clicks it. It never returns it. I am splitting out a row(root, text) helper that returns the matching child view or throws an AssertionError, and rebuilding clickRow on top of it. Returning the row, rather than adding a separate lookup, keeps one way of finding rows. clickRow now works out the item position from indexOfChild plus getFirstVisiblePosition, so it keeps the position it passed before. The pic_layout cast to ViewGroup assumes it holds image children, which I should confirm in the row layout.